Nothing currently guarantees that a folder-like node which the program marks as expanded before it is placed in a DTree shows its children once the tree is laid out. This ordering is common when a factory builds nodes for a deferred root, and it is easy to break silently. I want a test that puts such a pre-expanded parent into a real, laid-out tree and confirms that its first child sits directly beneath it.

The existing tests in DTreeDragDropTest build trees from deferred children and drive them through a Frame with a null layout. None of them covers a parent that is expanded before it is attached. In that case, expansion happens while the node has no tree to lay it out in. So the question is whether the tree, once it attaches and validates, still lays out the children that the early expansion asked for. I'll write a test rather than reason about the layout code, because the risk is in the ordering and only a real attach, size and validate cycle exercises it.

I'll build a DTree over a DTreeDeferringRoot with one data item. Its factory returns a small DTreeDeferredParent subclass that is already expanded and has one child, built by reusing the existing Item class. The subclass needs only getItemFactory, commitEdit, getLabel and getIcon, and I'll return trivial values from them. After addNotify, setBounds and validate, I'll ask getItemAt for the point just below the parent's row, at its y plus its height, and use assertSame to check that it is the parent's first child. That pins the exact position, not just visibility. I'm probably relying on getItemAt resolving by row at x of 0, so I should confirm that. The frame is disposed in a finally block. I still need to check whether Component and Image are already imported in the file.